When a hazard factor is pushed as several suffixed records and some fail while others succeed, that factor ends up marked as successful. The failure update is written first, then the success update overwrites it. A factor with any failed record should stay marked as failed, so that partial failures are not hidden and get retried or investigated.

Right now the failed ids in idSet are cut to their 19-character prefix and passed to updateFailDataBatchIds. Only the full suffixed ids are removed from ids. The ids left over are then also cut to 19 characters and passed to updateBatchIds. So a factor with one failed and one successful suffixed record shows up in both lists. The success update runs second and wins. I fix this when building successList: after the prefix cut and distinct, I drop any prefix that some entry in idSet starts with. Removing those prefixes from ids itself would be wrong, because the per-id push log loop that follows still needs every successful full id. idSet may be null on the path where nothing failed, so the filter checks for that.

With the filter, successList can now come out empty even though ids is not. I guard the updateBatchIds call so the mapper never gets an empty list, which would probably produce bad SQL. The comment above ids.removeAll needs updating to match. A test should push one factor with mixed outcomes and check that it is marked only as failed, while successful logs are still written for its successful records.